The test class for the all-reports menu screen has a separate test for deleting a cell after it has been dragged. It repeats the whole setup of the main edit-mode test: user, intent, activity, waiting for the menu tree, and entering edit mode. It also checks a save of its own. This duplication adds upkeep and runs the screen an extra time. Cover the drag-then-delete case inside the existing add, remove, reorder and save flow instead. That one saved list should show the dragged report gone, so the scenario stays guarded without a second copy of the setup.

Today the class has two tests. The first, addRemoveReorderAndSave, logs in as user 02100001, adds reports up to 36 and removes them down to 1. It then drags with onItemMove from 2 to 1 and from 1 to 0, saves, and expects the body to carry the menuIds bb_06, bb_36 and bb_05 in that order. The second, deleteAfterDragRemovesTheDraggedReport, builds its own activity with three reports and waits for the tree to reach 44 items. It enters edit mode and binds a view holder at position 0. It moves 0 to 1, then clicks that holder's delete button and checks that the save holds bb_02 and bb_03. The second test guards one path: a cell bound before a drag keeps a stale position, because a move does not rebind. The second test exists only to cover that one step.

I want to fold that step into the first test, right after its two drags and before submit. At that point the chosen list reads bb_06, bb_36, bb_05. I create a view holder for position 0 through the adapter's createViewHolder and getItemViewType, then bind it at 0, so it holds bb_06. Moving 0 to 1 gives bb_36, bb_06, bb_05 without rebinding that holder. Clicking its delete button must remove bb_06, the report it was bound to, and not whatever now sits at its old position, which is bb_36. The saved list should then be exactly bb_36 followed by bb_05. I change the expected menuIds to that and drop the second test.

I could keep the separate test and only share its setup through a helper. But the main flow already reaches edit mode with a reordered list and already submits, so one more bind, move and click is all the scenario needs. Running the save once also means there is just one request body to read.

Edge cases matter in choosing the assertion. Had the delete used the holder's stale adapter position, it would remove bb_36 and leave bb_06 and bb_05. Had it removed nothing, all three ids would remain. The exact ordered string bb_36, bb_05 rules out both. The old test also asserted an item count of 2 right after the click. In the merged flow, the ordered menuIds in the saved body already show that exactly one report left, and that it was the right one. The check that the chosen list goes GONE after saving stays as it is. I also update the test's doc comment to mention deleting a dragged report.

Nothing outside this test class needs to change. The merged test should pin down that the cell deletes its own report after being dragged. It should also confirm that the order left by the earlier drags survives into the save, and that the user id is still sent.